In the purchase dialog, the web page's buy and close buttons do nothing on newer Android versions. The page calls into the app, but the calls are never delivered. Users therefore cannot buy coins or close the page from inside it. Both actions need to work again on current devices.

The dialog's bridge object has two public methods, purchase(itemId) and purchaseClose(), which the web page is meant to call. purchase logs the item and forwards it to purchaseCoinClicked. purchaseClose dismisses the dialog and only logs a failure. For apps targeting API 17 or higher, WebView exposes only methods marked with the JavascriptInterface annotation. Unannotated methods are invisible to the page, so both calls fail quietly. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. The object is probably registered through addJavascriptInterface, and I should check that call still uses the name the page expects. I am not reworking the bridge itself, because the annotation is all the platform requires.

The existing comment already says WebView calls these methods on its own thread, not the UI thread. Annotating them does not change that, so any UI work in purchaseCoinClicked still needs to be safe from that thread. Alongside this, the purchase-finished log in the manager prints result twice, and it should print the purchase object instead. A test on an API 17+ device should confirm that calling purchase from the page reaches purchaseCoinClicked with the right item ID, and that purchaseClose closes the dialog.